The handler that the login main screen uses for its callbacks is very hard to maintain. Navigation, string lookup, the fragment manager, dialog arguments and the lifecycle owner are all reached through calls with unclear short names, so nobody can tell what a branch does without tracing it. It also no longer matches the screen, whose binding, view models, progress model and activity progress methods have changed. It should be rewritten against the standard AndroidX APIs and the screen's current members. Each remaining branch must keep doing what it does now, and the handler should drop the branches that only forwarded button clicks.

Right now each branch of `LoginMainFragmentHandler.invoke` works through calls whose meaning I can't read from the names. Navigation goes through `v2.e_2.n(fragment)` and `F0.a_2(id)` and then `safeNavigate`. Strings come from `fragment.u(...)`. The saldo dialog uses `fragment.o()`, `u0.a_2`, `.H(tag)`, `.c(null)`, `.a0` and `.i0`. The lifecycle owner comes from `fragment.x()`, and the activity is cast to `u0.A_2`. Progress is driven through `mostrarProgreso` and `ocultarProgreso`, and it reads `Cargando<*>` through a `cargando` property. The fragment and the activity have moved on. The fragment now exposes `MainLoginBinding` and non-private view models, `Cargando` reads through `isCargando`, and `LoginActivity` offers `hideProgress`. So the handler has to follow.

For navigation I plan to call `fragment.findNavController()` and pass each action id wrapped in `ActionOnlyNavDirections` to `safeNavigate2`. These actions carry no arguments, so action-only directions are enough, and the guarded navigate keeps the protection against a double tap that the old `safeNavigate` gave. Case 7 needs the `moneda` argument, so it keeps calling `navigate(actionId, arguments, null)` on the controller directly. That branch also writes `consolidadosMonedas` into `SAMFApplication`, and the property for that is now `datos`. The `first()` call there still throws on an empty list. I'm not changing that.

In case 4 the old calls map onto `childFragmentManager`, `beginTransaction`, `findFragmentByTag`, `addToBackStack`, the `arguments` setter and `DialogFragment.show(transaction, tag)`. The tag check must stay, so a repeated callback never stacks a second saldo dialog. The list is still copied into an `ArrayList` before it goes into the bundle. The error branches, 5 and 8, and the parameter query in `else` cast the activity to `FragmentActivity` instead of the unclear type. The lifecycle owner becomes `viewLifecycleOwner`.

Cases 0, 1, 10 and 12 only call `performClick` on the about, security, privacy-policy and terms-of-use buttons. The fragment now imports `setOnClick` and owns its binding, so it can wire those buttons itself, and I'll drop the branches. There is a risk here. Once they're gone, any caller still passing those ids falls into `else`, and that starts a parameter query with `consultarSaldo` off. I need to check every place that builds the handler, probably in the fragment's setup, and make sure none of them still uses 0, 1, 10 or 12.

Case 3 keeps its contract. A null `Cargando` is ignored. When `isCargando` is true, it shows progress with the consultando-saldo or pago-rápido string depending on `tipoSolicitud`, and other request types show nothing. Any request that finishes hides the progress. Case 9 keeps ignoring a null flag. I'm switching from the `u` lookup to `getString`, and I expect the same resources to resolve, but I should confirm that `u` really was a plain string lookup.

A test should pin down a few things. Case 4 must not add a second dialog when one with the tag already exists, and the dialog it does add must carry the account list under `DIALOG_TAG`. Case 7 must navigate to `action_realizarPagoRapidoME` with `moneda` taken from the first consolidated entry. Case 3 must show progress only for the two request types, with the matching strings, and hide it whenever loading is false. The navigation branches should each reach their own action, and an unknown id should still end up in `consultarParametros`.